The deferrable logging factory still asks build info whether this is a debug build through the old accessor. The codebase is moving to one shared build-information interface and one experiment-check style. This factory should follow along, keeping exactly its current enable rules.

Today the factory sets enabled to false unless the build is a debug build, or both MPN_NETWORK_TRACING and DEFERRABLE_CLIENT_LOGGING are not in control. Otherwise it sets enabled to true. The experiment side already uses isNotInControl, which other classes are now adopting in place of isTreated and isEnabled. The only outdated piece here is the debug check through isDebugBuild. The shared build-info interface exposes isDebug, so I switch the call to that and leave the condition's structure and both flag keys exactly as they are. I am not rewriting the negated expression into a simpler form, because a rename should not risk a logic slip.

I still need to check that the buildInfo field's declared type actually provides isDebug, and that whoever builds this factory passes in an implementation of the shared interface. A test should pin down three cases. A debug build is enabled whatever the flags say. A non-debug build with either flag in control is disabled. A non-debug build with both flags out of control is enabled.